The screen size (360×640) and the colour grid size (16×11) are written as bare numbers in several places: the coordinate helpers, the grid array and the code that clears it. If one of these sizes changes, each copy has to be found and edited by hand, and a missed copy breaks layout or grid handling. These conversions and allocations should follow a single definition of each size. Redundant temporaries in the image loaders can go too.

The scaling helpers getwidth, getheight, getwidth1, getheight1, getwidthF and getheightF each divide by the literal 360f or 640f. Group's XPos and YPos do the reverse with 360.0f and 640.0f. mAColor is sized 16 * 11, and Group.reset clears it with a loop up to 176, which only matches that product by coincidence. I want all of these to refer to the shared constants in M: M.mMaxX and M.mMaxY for the screen, and M.ROW and M.COLUMN for the grid. Then the allocation and the clearing loop cannot drift apart. I first need to check that M.ROW * M.COLUMN gives 176 and that mMaxX and mMaxY hold 360 and 640.

The main hazard is the type. The old code divides by float literals. If mMaxX or mMaxY is an int, then getwidth1 and getheight1 become integer division and silently return 0 for most inputs. So those constants must be floats. While I'm here I'll drop one-use temporaries: the path strings in the image loaders, the w/h locals, the highscore locals in ZuluxDb, the redundant cast on SY, and the charAt-minus-48 arithmetic. None of these change behaviour. A test should pin down that XPos(getwidth-style values) still round-trips at the edges: x = -1 maps to 0 and x = 1 maps to the full width. It should also check that getwidth1(180) is still 0.5, and that reset zeroes every entry of mAColor.